The deferred state notifier leaks background threads and doesn't reset correctly. Each delayed retry starts a non-daemon timer thread that stays alive after its step runs, which can keep the JVM from exiting. When listeners are stopped, the pending requests aren't cleared. Also, setLocked ignores its argument and always locks, so nothing can unlock the notifier. All three should behave as expected.

Today, when another attempt has to wait, the code builds a fresh Timer with the no-argument constructor and schedules an EdtTimerTask on it. Nothing ever cancels that Timer, so each retry leaves a non-daemon thread behind that outlives the work. I still want one Timer per attempt to keep the structure simple. Moving to a single shared Timer would bring lifecycle questions I don't want to open here. So I make each Timer a daemon and wrap the EdtTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. The thread ends even if the step throws. The Timer and task have to be final locals so the inner class can capture them, and that needs the TimerTask import.

In the branch that stops every listener, I call clearPending() after the loop so the "empty pending requests set" the next comment expects actually holds. That method's behaviour still needs a check. setLocked currently assigns true no matter what it's passed; it should just store value. Tests should confirm that setLocked(false) unlocks, that the pending set is empty after the stop path, and that no timer thread stays alive after a delayed attempt finishes.